When we place the loaded native express ads into the one or two ad frames, we decide whether to attach the video media listener by checking the bound data's ad pattern type against the bare literal 2. Nobody reading the code can tell what 2 means without looking it up, and the comment only repeats the number. Please make these checks say plainly that the listener goes only to native video ads. Ad placement and listener behaviour should stay exactly as they are now.

In the branch that fills adFrameLayout and adFrameLayout2, there are three checks. The single-ad case checks the first view. The two-ad case checks both the first view and view2. Each one calls getBoundData().getAdPatternType() and compares the result to the integer 2. If it matches, it calls setMediaListener(mediaListener). The nearby comment just says "pattern type 2", so the number carries meaning nobody can see. That makes it easy to mistype or misread.

The SDK already defines pattern constants in com.qq.e.comm.constants.AdPatternType. NATIVE_VIDEO is the one for video ads. I'll import that class and compare against AdPatternType.NATIVE_VIDEO at all three sites, and reword the comment to say native video. I won't add a local constant or a helper method, because the SDK's own name is the authoritative one and a local copy could drift from it. A helper covering both frame branches would be a bigger restructuring than this needs.

The result only stays the same if NATIVE_VIDEO really equals 2. I'll check that against the SDK version this project builds with before relying on it. If it differs, this becomes a behaviour change, not just a readability fix. No other file needs to change. A test or manual check should confirm two things. A video ad in either position, the only ad or either of two, still gets the media listener. A non-video ad does not.